The Bluetooth enable callback compares the activity result against the bare literal -1, and a comment has to explain that this means success. Readers should be able to see the intent from the code itself, as in the neighbouring fragments that are being tidied the same way.

In BluetoothResultHandler the callback casts the target to RecommendWebFragment and reads the ActivityResult. It checks getResultCode() against -1. On a match it shows the toast and starts BluetoothDevicesActivity. On any other result it goes to the prompt branch. The value is correct, because Activity.RESULT_OK is -1, but the check only reads clearly because of the two-line comment spelling that out. I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it states the behaviour rather than translating a number.

This is the same cleanup going on elsewhere: Gravity.CENTER in BookShelfFragment, the FEATURE_NO_TITLE comments, and dropped notes about View.GONE and View.VISIBLE. Behaviour does not change. The constant compiles to the same value, so RESULT_CANCELED and any other code still fall into the else branch. There is nothing new for a test to pin down. At most, a check could confirm that RESULT_OK opens the device screen and that a cancelled result takes the prompt path.